When resetting a password, a server answer with any code other than 0 does nothing visible. The screen stays open and the server's message is never shown, so the user cannot tell why the reset failed. The screen should always show the server's message and close only on success. The local password check should also accept passwords of up to 20 characters instead of 16, so it no longer rejects longer valid ones.

Today `onResponse` in `ResetPasswordActivity` shows the toast with `getMessage()` only inside the `getCode() == 0` branch, next to `finish()`. Any non-zero code therefore leaves the screen open with no feedback. I'll move the toast above the code check so every non-null body shows its message, and keep `finish()` gated on code 0. The null-body branch stays as it is. I am not adding per-code handling, because the server already writes the message, and showing it is enough.

`matchesPasswordPattern` uses `[0-9A-Za-z]{6,16}` with lookaheads that reject all-digit or all-letter input. I'll raise the upper bound to 20 and keep the minimum of 6 and the same character rules. The doc comment must change to match. A test should check that a failing code shows the server text and keeps the activity open, that code 0 shows it and finishes, and that 20-character mixed passwords pass while 21-character ones fail. Any other place that limits password length, such as an input length in the layout, probably needs a look too.